The accessor for the logged-in user on the application object is named getUser_2, which says nothing about what it returns. Every screen that shows or sends the current user's details should read it through a clearly named login-user accessor, so the intent is obvious to readers.

Right now the main screen builds its title by calling myApplication.getUser_2() twice, once for the school name and once for the student name, joined by "-". The comment there also refers to getUser_2. The name is unclear. It reads like a second variant of something, yet what it returns is the logged-in user. The same accessor shows up in the personal info screen, the web view's parameter substitution, the login feedback path, the curriculum, results and class queries, and probably elsewhere. So I'm renaming it to getLoginUser everywhere rather than adding an alias, which would leave two names for one thing.

This is a pure rename. The title text, the precondition that the user is set before this screen opens, and the offscreen page limit of 3 all stay the same. I still need to check the application class and every remaining caller so that nothing references the old name and the build compiles. Any test only needs to confirm that the title still reads school name, "-", student name.